The Hilt activity base classes, this one and its siblings for user settings, password change and article detail, refer to the component manager, the saved-state holder, the context listener, the unsafe cast helper and the view-model factory helper through short, meaningless aliases such as b_2, a_2, g_2 and F(). Nobody can tell what these calls do or check them against the Dagger Hilt and AndroidX documentation, so maintaining or debugging injection is guesswork. These classes should use the real library types and methods under their proper names. Injection and lifecycle behaviour must not change.

Right now HiltActivityBase implements px.b_2 and overrides a method F() that just forwards to getComponentManager().F(). The manager is an mx.a_2 held in a volatile field behind double-checked locking, and the view-model helper is an mx.g_2 whose methods are b(), c(...) and a(). The context listener is an anonymous e.b_2 with a method a(Context). The cast before injectActivity goes through d_2.a(this), and the default view-model factory comes from lx.a_2.a(...). The logic is the standard Hilt activity wiring, but every name hides what it refers to. Even the comments say "implements b_2", which tells a reader nothing.

The fix is to name the actual library types. px.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, and its single method becomes generatedComponent(). mx.a_2 becomes ActivityComponentManager. mx.g_2 becomes SavedStateHandleHolder, so b() reads as isInvalid(), c(extras) as setExtras(extras), and a() as clear(). The manager's b() becomes getSavedStateHandleHolder(). e.b_2 becomes androidx's OnContextAvailableListener with onContextAvailable(Context). d_2.a becomes UnsafeCasts.unsafeCast, and lx.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could add explanatory comments next to the aliases or wrap them in small helper methods. That would only add a layer on top of something the libraries already expose under clear names, and it would still leave the aliases to trip up the next reader.

The behaviour has to stay identical, so I keep the control flow exactly as it is. The componentManager field stays volatile and getComponentManager keeps its null check, synchronized block and second null check, with createComponentManager still building the manager from this. inject() keeps its contextInjected guard and its cast to ActivityInjector calling injectActivity with a NavigationActivity. initViewModelComponent still runs only when getApplication() is an instance of the component-manager interface. It still sets the extras only when the holder reports it is invalid. onDestroy still tolerates a null holder. I update the comments so they name GeneratedComponentManager and not the alias.

The overrides are the spots where a slip is easy to make. generatedComponent() must match the interface method exactly, and it stays final. onContextAvailable must match the listener interface, because otherwise the anonymous class no longer implements it. getDefaultViewModelProviderFactory keeps passing super's factory into the Hilt wrapper, so the fallback factory is unchanged.

The same pattern repeats in UserSettingsBaseActivity, PasswordChangeBaseActivity and HiltArticleDetailActivity, so I apply the same renames there. In the article detail class the androidx.lifecycle.m1_2 import becomes ViewModelProvider. Other base activities elsewhere in the project probably follow this shape too and still need a look. I should also search for any remaining references to px.b_2, mx.a_2, mx.g_2, lx.a_2 or e.b_2 so no class is left half-converted.

A test should pin down the observable contract rather than the names. Injection happens exactly once even if the context listener fires again. getComponentManager returns the same instance on repeated calls. When the application does not implement GeneratedComponentManager, the holder field stays null and onDestroy does not fail. When it does, the holder gets extras only while invalid and is cleared on destroy. Finally, getDefaultViewModelProviderFactory returns a Hilt factory that still delegates to the superclass factory for view models Hilt does not provide.